In the full-screen anchor push screen, room point values end up in the wrong place. When a room update carries a new point value, it overwrites the countdown label. When the room first loads, the total points are written into the label meant for the point name. The point value should appear in its own point display every time, and the countdown should keep its own text.

Right now the update handler checks whether `data.roompoint` is empty or null. If it is not, it calls `countdownView.setText` with it, so an incoming point value replaces whatever the countdown was showing. During room init, `roomInfo.totalpoint` goes into `pointNameView`, which is a name label and not the value display. The root cause is probably muddled field names: the view bound to `R.id.tv_roompwd` is stored as `countText`, which sits very close to `countdownView` and the point views. I'll route both writes to one `pointView`. I'll rename the `tv_roompwd` binding to `countdownText` so each name says what the view holds. Swapping two call sites without renaming would leave the same trap for the next person.

The empty-or-null guard stays, so an empty `roompoint` still keeps the previous point text. The comment needs rewording to say "point text" instead of "countdown text". I still need to check the field declarations and every other reference to `countText`, `countdownView` and `pointNameView` across the activity, and make sure `pointView` is bound in the view setup. A test should show that a non-empty `roompoint` changes only the point view and that an empty one changes nothing.